Switching tabs on the main screen leaves the status bar in the primary colour. Each page should give the status bar its own colour, so that the top of the window matches the section being viewed, whether the user taps a tab or swipes.

Today the test for MainActivity only checks that the tab bar is shown, that it has as many tabs as the ViewPager adapter has pages, and that the status bar starts as colorPrimary. Nothing checks what happens after another page is chosen, and the colour probably gets set only once during setup. I want a page change to update the window's status bar colour from that page's own colour. Hooking the ViewPager's page-change callback, rather than only the TabLayout's selection, probably covers swipes as well as taps. Page zero gets no selection event on first display, so the starting colour still has to be applied at setup, and the test keeps its check for colorPrimary.

The per-page colours probably come from data that must exist before the activity is built. So every test that builds MainActivity, including leaveMain in RateHelperTest, should seed test data first. Other tests that build this activity still need a look. The test should pin down both states: colorPrimary at start, then colorDDD after tab index 2 is selected.